The code that builds the selected content for editing a room no longer matches the models it reads and constructs. Field and parameter names have changed on playlists, the created user, the media track, the image request helper and the album thumbnail, so this code no longer lines up with them. I want the selected-content factory updated to the current names, so it compiles and keeps producing the same playlist, single-track and album-thumbnail content.

Today `EditRoomContentFactoryImpl` builds `EditRoomSelectedContent.ForPlaylist` from `playlistId`, and builds a single-track media track with `title`, `artist`, `createdAt = -1`, `playlistType` and `artworkRequest`. It fills `MediaTrackCreatedUser` from the user's `name`, `imageUrl` and `url`. It calls `EntityImageRequest.from(entity = ..., provider = ...)`, and it makes `Thumbnail.ForAlbum` from `createdAt`, `title` and `isPrivate`, reading `isDeleted`. The models now use other names. The playlist exposes `id`. The user exposes `title`, `isOfficial` and `uploadedAt`. The media track takes `trackTitle`, `artistName`, `index`, `mediaPlaylistId`, `mediaPlaylistType` and `imageRequest`. The image helper takes `track` and `config`. The album thumbnail takes `version`, `placeholderColor` and `isAvailable`, and the cache field is `deleted`.

I'll move each argument to its new name rather than add adapter layers. The changes elsewhere are not all one-to-one renames: `loadReplyThread` is removed from `CommentRemoteActions` and `ReplyThreadRepository` calls `hideComment` instead. The old placeholder values stay as they are: `index` gets the -1 that `createdAt` had. `mediaPlaylistId` is new and gets `null`, since a single track has no owning playlist. The created user no longer carries the icon or page URL, so those values are dropped. Passing the album title into `placeholderColor` looks odd by name, and I should check what that parameter expects before relying on it.

Both playlist builders need the same `id` change. A test should check three things. A single-track result has `SingleTrack` type, a null playlist id and index -1. The playlist id comes from the playlist's `id`. The album thumbnail's `isAvailable` is the negation of `deleted`.